Every generated data-binding class for our layouts (the custom message settings fragment, the web fragment, the list and info sheets, blank items, and others) builds its bindings by passing a layout ID through the shared data-binding lookup. The caller then gets back a result that has to be cast to the expected type. We want each binding's inflate and bind entry points to construct their own concrete binding directly from the inflated or supplied view. This way construction does not depend on that central layout-ID dispatch, and the result needs no cast.

Right now the static inflate overloads on FragmentSettingCustomMsgBinding call ViewDataBinding.inflateInternal with R.layout.fragment_setting_custom_msg, along with the root, attachToRoot and component. The bind(View, Object) overload calls the inherited bind(component, view, layoutId) and casts the result to FragmentSettingCustomMsgBinding. Both routes go through the generic data-binding machinery, which maps a layout ID to a binding class. The existing comment says it plainly: the cast only holds when the view really came from that layout. I want each class to take responsibility for its own construction. So every overload will instantiate FragmentSettingCustomMsgBindingImpl directly, with the component cast to androidx.databinding.DataBindingComponent and a view. For inflate, the view comes from OwnInflater.inflate called with the same layout, root and attachToRoot arguments. For bind, it is the view the caller passed in.

I apply the same pattern to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the remaining bindings, so that none of them depends on the shared lookup any more. One edge case needs care: a null component has to survive the cast, and it does, because casting null is allowed. The other is attachToRoot semantics, which OwnInflater.inflate must honour just as the old path did; I still need to confirm that. Tests should pin down three things. Each overload returns the Impl type. With attachToRoot true, the root gains the inflated child. With a null root and false, the inflated view has no parent.